When a tester adds a new test environment by name and then picks it from the environment list, the API hosts that get stored do not follow the chosen environment's name. They should be built from that environment's own name, such as api-zeta9 and m-zeta9 under service.example, so the app talks to the environment that was actually picked.

In TestEnvironmentSettingFragment, the new-environment branch builds the aspx, php and push hosts from a name taken from environmentPref.entry. It strips "Env " and lowercases the rest. But entry reflects the preference's current stored value. When the selection comes through the change listener, that value has not been set yet, so the name probably comes from whatever was selected before. The index being applied is already in hand as env_index, and the list is rebuilt by populateEnvironmentList before applyEnvironmentSelection runs. So I will read the name from environmentPref.entries[env_index] instead. That keeps the derivation tied to the selection in progress rather than to the stored value. I also need to reword the comment near initPreferences, which still says this branch reads environmentPref.entry.

In TestEnvironmentJobTest, I want to drive the real flow. The test enters "zeta9" through the new_environment_list EditTextPreference, then picks the last entry, going through callChangeListener before setValue the way the UI does. After driver.settle(), it should assert that api.aspx_host is api-zeta9.service.example and api.php_host is m-zeta9.service.example. That pins down that the name comes from the chosen entry and not from the previous one.